The sleep-mode wake-up exit broadcast action is written out as a raw string literal in two places in SleepModeActivity: once when scheduling the repeating alarm, once when cancelling it. If the receiver's action ever changes, these copies can drift apart and silently break the timer or its cancellation. The action should come from one shared definition.

SleepModeActivity builds a PendingIntent with `new Intent("paceapps.music.pure.wakeup.exit")` in two places. One is where alarmManager.setRepeating is called with RTC, now + miu, and interval miu, using flags 0. The other is in the click handling, where it uses FLAG_UPDATE_CURRENT. Cancellation only works if the second intent matches the first by action, so a typo or rename in either string would leave the alarm firing forever. I point both at SystemUtil.ACTION_WAKE_EXIT. I'm not adding a private constant in the activity, because the receiver that listens for this action also needs it, and SystemUtil looks like the shared home for it.

I still need to confirm that SystemUtil.ACTION_WAKE_EXIT holds exactly "paceapps.music.pure.wakeup.exit", or alarms scheduled before an update won't match. Any IntentFilter or manifest entry for the receiver should use the same value. I'm leaving request code 0 and the flags as they are. A test should check that the cancel PendingIntent matches the scheduled one.